The configuration request leaks resources on two paths. When a stop is requested after the connection opens, it returns without closing the connection. When an IOException occurs while reading the response, the response stream is never closed. On a phone with few connections, repeated requests can exhaust them, so both paths should release what they opened.

Right now the request method in TPJConfRequest opens oConn and then checks stopRequested. If a stop was requested, it returns false straight away, and CloseConnection(oConn) is never called. On that path CloseConnection is only reached at the end of the normal flow. That flow sets oResult to null and then calls CloseConnection. But when the catch for IOException fires, oResult may already be an open stream, and it is dropped without close(). Setting the reference to null releases nothing.

I'll make both fixes local. In the early return I'll call CloseConnection before returning false. In the IOException handler I'll close oResult if it is non-null, and swallow any second exception so the existing CloseConnection still runs. A finally block would be cleaner, but the trailing cleanup already sits after the try. TPJAutoReg and TPJMidlet close their streams in a finally block instead, but I'll keep it minimal here. A test should check that a stopped request and a request whose read fails both close the connection and the stream.